The voice call mode settings screen no longer builds because it reads the device's voice call mode through an accessor form that DeviceForSetting does not offer. It should compile again and keep loading the current voice call mode, both on first load and after a settings refresh.

The fragment reads the mode from deviceForSetting.voiceCallMode in two places. One is the refresh path, which calls settingActivity.refreshDeviceSetting() and then updateVoiceCallModeView(). The other is initData(). Property syntax only works if DeviceForSetting exposes voiceCallMode as a Kotlin property or a Java bean getter the compiler maps to one. The fix is to call getVoiceCallMode() as a plain function. This probably matches how DeviceForSetting currently declares it, and I should check that before editing. It is the same adjustment being made to getModel() and getUserName() in sibling fragments.

I am only changing the call form. I am not adding a local property or an extension, because that would hide the mismatch instead of following the declared API. Both call sites need the change, or the file still will not compile. A test should check that after initData(), and again after the refresh path runs, voiceCallMode equals the value DeviceForSetting returns, and that the view update uses it.